In the stock pool rule label formatting for label types 0, 10 and 11, the local variables holding the formatted start and end values have meaningless names (number2, number3). They should be renamed to say what they hold, so the price-range title code is easier to read and maintain.

Right now, for labelType 0, 10 or 11, the code takes startValue and endValue and checks whether each has no fractional part to three decimal places, by comparing value.times(1000).toInt() with value.toInt().times(1000). If so, it keeps the integer; otherwise it keeps the raw value. It then builds tt as "start-end元". The two temporaries are called number2 and number3, which say nothing about their role. Since the suffix is 元, they are the bounds of a price range, so startPrice and endPrice read naturally and match startValue and endValue.

This is purely a rename. The integer check, the Any typing and the output string stay exactly the same. I keep it local to this branch. The other label branches, such as 1, 2 and 5, have their own formatting and are left alone. No tests are needed beyond confirming that titles like "5-10元" and fractional ranges still come out the same.